In WalletJobsTest, the sure() helper stores the latest dialog in a local variable of type android.app.Dialog before pressing its sure button. That means an extra import and a temporary exist only to reach one view. I want the helper trimmed to a single plain expression, with the test's behaviour unchanged.

Right now sure() gets ShadowDialog.getLatestDialog(), puts it in a local Dialog d, then calls press(d.findViewById(R.id.sure_tv)). The local is used once and gives no extra type information, since getLatestDialog already returns a dialog. The only reason android.app.Dialog is imported is that declaration. I chain the call so the latest dialog's sure_tv view goes straight into press. Once nothing else names Dialog, I can drop the import, but I still need to confirm no other place in the class uses it.

This doesn't change behaviour. If no dialog has been shown, the chained call still fails with a null dereference, just as before. The existing tests that click through confirmation dialogs should pass unchanged, so I don't need a new test. Compiling and running them is the check.